The standalone-document library entry no longer builds against the reorganised modules. It imports the download event, the event bus and the file helpers from packages that have moved. It posts through an event-bus field that the bus no longer exposes, and it refers to the publication kind enum under its old name. Its lazy info holder and its content observable are typed with unclear short names that no other code understands. The entry should compile again and expose its lazy info and its article-set content as ordinary Kotlin lazy and RxJava 3 types. Its behaviour must stay the same.

Today `LibraryDocument` holds `infoLazy` as a `vm.d_2` built through `xg.b_2.h`. `observeContent` returns a `vl.v_2<ArticleSet>` built from an `im.n_2` callable source and switched with `.z(rm.a_2.b)`. The callable builds `DocumentPages` once, caches it in `articleSet` and returns that cached set on every later call. When `needIndex` is set, the state update path posts a `DownloadEvent` through `EventBus.instance.events.post`. Both constructors set `kind = Publication.Kind.Document`.

The code breaks because the surrounding code has moved. `DownloadEvent` now lives under `app.download`, `EventBus` under `bus`, and `FileUtils` under `fileutils`. The bus takes `post` directly on its instance, and the kind enum is now `Publication.Type`. The other files in this reorganisation have already dropped the unclear short types. `FilterCatalog` uses `CompositeDisposable`, `kotlin.Lazy` and `EventBus.instance.listen`, and the hub view model and `LatestIssuesRepository` import RxJava 3 directly. So the right move is to match them rather than keep an adapter layer around the old names.

I type `infoLazy` as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, as `FilterCatalog` does for its repository. `observeContent` returns `Single<ArticleSet>`. I could use the `Single.fromCallable` factory, but the neighbouring files already construct `SingleFromCallable` directly, so I follow that for consistency. For the scheduler I use `Schedulers.computation()`; `rm.a_2.b` is probably the computation scheduler, and building pages is CPU work. This needs a careful look, because choosing io instead would change threading.

The semantics inside the callable stay as they are. `forceReload` is still not consulted, and the cached `articleSet` is reused, so a second subscription must not rebuild pages. The `needIndex` branch still posts exactly one `DownloadEvent(this)` before `DateFormats.saveState` and `cancelDownload`. Changing `observeContent`'s return type only works if `LibraryItem` declares the same `Single<ArticleSet>` signature. That base class and every other override and caller of `observeContent` and `infoLazy` need checking, and some may still expect the old types. The new reference to `Publication.Type` also has to resolve where `Publication` is imported.

A test should check several things. First, subscribing to `observeContent` twice yields the identical `ArticleSet` instance whatever `forceReload` is, and the work runs off the calling thread. Second, `infoLazy.getValue()` returns a `DocumentInfo` bound to the document and creates it only once. Third, both constructors leave `kind` as `Publication.Type.Document`. Finally, the indexing path posts a `DownloadEvent` for this item on the bus, observable via `EventBus.instance.listen(DownloadEvent.class)`.